The evening screen's interstitial ad handling does not line up with the ads library the project builds against. The load listener and full-screen callback need to use its real types. Once an ad has been shown, the screen should drop its stored ad rather than keep a stale one.

Right now `EveningAdListener.a` takes a `LoadAdError` imported from `c.b.b.b.a` and logs its `b` field. On load, `b(Object)` casts the ad to `a_2`, stores it in `evening.interstitialAd`, and registers a callback built as `new EveningAdCallback(this)`. The callback class that takes an `EveningAdListener` owner is `AdCallback`. It extends the `com.google.android.gms` `FullScreenContentCallback` with the long-named overrides, which probably does not fit what `a_2.b` accepts. Its show handler also clears `evening.fullScreenAd`, not the `interstitialAd` field this listener fills, so a shown ad would linger.

I am switching the failure parameter to `m`, whose `b` field I still log. The registration will point at `AdCallback`, which will extend `l` and override `a`, `b(a_2)` and `c`. Its `c` will null `interstitialAd`. These single-letter names are unclear, so I need to check that they map to dismissed, failed-to-show and shown. Other references to `fullScreenAd` still need a look. A test should confirm three things: after a load, the callback is attached; after the ad is shown, `interstitialAd` is null; and after a load failure it is null and the message is logged.